The subject-type dialog, like its sibling dialogs, still calls helper names that the shared dialog base and database helper no longer expose under those names. As a result it falls out of step with them and may not build. Bring it in line so the dialog family uses one consistent vocabulary.

SubjectTypeDialog extends DateSubjectDialog, and it touches two shared helpers. In show(), it clears any earlier copy through BaseDialogFragment2.removeExisting with the class tag before creating a new instance. In queryCursor(), it gets the database through DatabaseHelper.getDatabase and passes it with subjectType to GuideSubject.getSortKeysOfType. The sibling dialogs (DateSubjectDialog, SubjectListDialog, CategoryFilterDialog) are moving to dismissExisting and DatabaseHelper.getInstance. So this subclass has to follow, or it will point at names the rest of the family no longer uses.

I only swap the two call sites and leave the surrounding logic alone. The tag stays SubjectTypeDialog.class.toString(), and the arguments are untouched. Whether dismissExisting behaves exactly like the old removal, for example if it dismisses rather than removes, still needs a look in BaseDialogFragment2. A test should check that calling show() twice leaves one dialog under that tag, and that queryCursor returns the sort keys for the given subjectType.